When the first page of the track list fails to load, the progress indicator stays on screen and only the pull-to-refresh stops. A failed first load should also dismiss the progress indicator, so the user is not left looking at a spinner that never goes away.

Both first-page load paths in TrackAllPresenterImpl have an onFailed callback. In each, the page == 1 branch only calls mView.stopRefresh(false). For later pages, the else branch decrements page so load-more can retry it. The first load probably shows a global progress through AppEventBus, and the success path probably hides it, though that still needs a look. On failure nothing hides it, so the spinner stays up. The fix is to call AppEventBus.hideProgress() inside the page == 1 branch of both callbacks, next to stopRefresh.

I'm keeping the call inside that branch rather than putting it at the top of onFailed. Later pages fail through load-more, which probably never showed the global progress, so hiding it there is not needed. The comment in the first callback should also say that the progress is hidden. A test should check that a first-page failure in each request path calls hideProgress and stopRefresh(false), and that a later-page failure still decrements page and does not call hideProgress.